The gender setup screen fails to get its view model. Hilt never finds GenderSetupViewModel when the screen asks for it, even though a module for it exists. The view model needs to be registered correctly so the screen can obtain it through Hilt's view model factory.

GenderSetupViewModel_HiltModules has two parts. One is a @Binds method, binds, that binds GenderSetupViewModel as ViewModel. The other is a @Provides method, provide, that returns the fully qualified class name as a String. Neither has a multibinding annotation, so they contribute plain bindings and not entries in any collection. Hilt's view model factory probably resolves view models through a map keyed by class name and checks that name against a key set. Since nothing here lands in either collection, the lookup fails. Two plain, unqualified bindings of ViewModel and String could also clash with other modules.

The fix is to make binds a map entry using @IntoMap and @StringKey with the same class name, qualified with @HiltViewModelMap. The provide method should contribute to the key set using @IntoSet and @HiltViewModelMap.KeySet. The key string and the provided string must match exactly, because a mismatch would still break the lookup. If the class is renamed or moved, both strings have to change with it. A test should check that the screen gets a GenderSetupViewModel through the Hilt factory. I still need to check whether other view model modules in the app are missing the same annotations.